The utility's check that blocks showing UI while a rotation is in progress misreports orientation on devices whose natural orientation is landscape, such as tablets. At rotation 0 they count as portrait even when they are not. The result is that display gets blocked and reported when nothing is rotating. Separately, the height helper returns 0 for views that have not been laid out yet. Callers need the natural measured height instead.

Right now the orientation check reads display.getRotation() and treats Surface.ROTATION_0 and ROTATION_180 as portrait. It then compares that with configuration.orientation == ORIENTATION_PORTRAIT, and when the two disagree it blocks display and reports it. The existing comment states the assumption openly: it holds only when the device's natural orientation is portrait. On a landscape-natural device, rotation 0 means landscape. The two sides then disagree in steady state, not just mid-rotation, and showing is blocked wrongly. I could map rotation to orientation using the natural size, but the real display size already follows the rotation. So I'll fill a DisplayMetrics with display.getRealMetrics() and treat heightPixels >= widthPixels as portrait. A square display then counts as portrait. I'm not certain whether the configuration reports square screens the same way, so that case deserves a look. Once this is in, the Surface import is unused and goes. The comment about disagreement should say "orientation from the display", not "rotation".

The height helper measures the view with UNSPECIFIED specs and then returns getHeight(). That is the laid-out height, so it is 0 before layout, which makes the measure call pointless. Returning getMeasuredHeight() gives the natural height right away. Tests should cover a landscape-natural display at rotation 0 with landscape config (not blocked), a portrait display with landscape config (blocked), and a freshly inflated, unattached view reporting a non-zero height.